When a LazyLoadingImage has no error image configured, loading an image from a URL or a file fails inside Picasso instead of just showing the picture. Views that don't need an error image should still load normally. Views that do set one should keep showing it when the load fails.

Both `loadImage(String)` and `loadImage(File)` always chain `.error(errorResource)` onto the Picasso request, even when `errorResource` is null. Since the field can be compared to null, it is an object type, and Picasso probably rejects a null error image. If it is an Integer, unboxing null fails anyway. So any view without an error image can't load. The fix is to build the `RequestCreator` with the URL or file and the placeholder, call `error` only when `errorResource` is non-null, and then call `into(imageView)`. I prefer this to substituting a default error drawable, because a view that sets no error image should get none. I apply the same guard in both load methods so they stay consistent.

`placeholderResource` is still passed unconditionally. I'm not changing that here, but whether Picasso accepts a null placeholder needs a look. The comment about `setIndicatorsEnabled` being global stays true. A test should load both a URL and a file with a null `errorResource` and expect no exception. It should also check that a failing load with an error image set still displays that image.